The editor's item providers and actions still find their command classes by looking up class names as strings and caching the result in static fields. This is hard to read and easy to break. A misspelled or renamed command class goes unnoticed until someone runs that command, and then it fails with an error instead of being caught at compile time. Each place that does this also repeats the same name-lookup helper. Command matching should refer to the command types directly, with the same dispatch behaviour as today, so that the compiler checks every reference.

Today `ContainerItemProvider.createCommand` compares the incoming `commandClass` against fifteen static `Class` fields. Each field starts null and is filled on first use through a conditional expression that calls `classForName` with a fully qualified string such as "com.ibm.etools.portaledit.internal.model.commands.AddRowCommand". `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Once a field is set, the comparison is by reference. A matching class goes to the right `create...Command` helper. Anything else falls through to the final else branch. One field, `containerClass`, is declared but never used in the dispatch.

This is the old idiom of spelling out class literals by hand. It gains nothing here, because every one of these command classes sits in `com.ibm.etools.portaledit.internal.model.commands`, and the method already uses some of them directly. For example, `AddPortletEntityCommand.Detail` is cast, and `CutToClipboardCommand` is constructed with `new` further down. The string names are never checked by the compiler, so a rename or typo only shows up at runtime as an error thrown out of `createCommand`. The mutable statics can also be reassigned by anything in the package. The same pattern is copied into `NavigationElementItemProvider`, `AddColumnLeftAction`, `AddColumnRightAction`, `InsertURLChildAction` and `InsertURLBeforeAction`, and each copy has its own `classForName`.

I am replacing every lazy lookup with a plain class literal, such as `AddRowCommand.class` or `MoveContainerCommand.class`, and deleting the static fields along with `classForName`. I considered keeping the fields but setting them once in a static initializer. That would still rely on strings and keep a pointless cache, since a class literal is already a constant reference. Matching still uses `==`, so identity semantics stay the same. `Class.forName` with one argument resolves through the caller's defining loader, which is the same loader a class literal in this class uses. A same-named class from some other loader still fails to match and falls through, so the existing comment stays true once the part about caching is trimmed.

The only behaviour that shifts is failure timing and wording. A truly missing command class now shows up at compile time, or at link time when the method runs, instead of as a lazily thrown `NoClassDefFoundError` from the helper. The argument handling inside each branch stays untouched. That covers the Detail cast from the feature slot, the copy flag read from the first list element, the paste force flag from the value slot, and the `IProject` read from the feature slot for remove and cut. The else branch is also left alone.

Several things still need doing. `ContainerItemProvider` needs imports for every command type it now names. Some are probably already imported because of the helper methods, but I still need to check each one. The navigation provider and the action classes get the same treatment. The actions' `getCommandClass` simply returns the literal, and `AddColumnCommand` and `AddURLCommand` imports are added where missing. I should also search the project for any other caller of these package-private `classForName` methods or static fields before I delete them, and for any remaining uses of the same pattern elsewhere.

A test should call `createCommand` once for each of the fifteen command classes, with a suitably filled `CommandParameter`, and check that each returns the expected command type. It should also check that an unrelated class still reaches the default branch. For the actions, `getCommandClass` should return exactly `AddColumnCommand.class` and `AddURLCommand.class`.